Every screen builds its backend calls through `ApiRequest.createJsonRequest(...)`, even though the only kind of request the app sends is a JSON body. The name repeats what the API already implies and clutters each call site. Callers should build requests through the shorter factory name, `ApiRequest.create`, everywhere. Behaviour should stay exactly the same.

In this fragment two methods build a `JSONObject` and turn it into a string: the vendor-details load sends `vendorToken`, `languageTypeValue` and `userToken`, and the favourite toggle sends `vendorToken` and `userToken`. Each passes that string plus a response type (`VendorsVo.parseType()` or `BaseVo.class`) to `ApiRequest.createJsonRequest`, then to `ApiClient.execute`. Other fragments use the same pattern: vendors, vendor list, artist detail and line-up, schedules, settings, FAQ and professional list. So the rename has to reach every caller at once. If any caller still uses the old name, the project probably won't compile once the factory is renamed.

I'm keeping this a pure rename. Arguments, endpoints, callbacks, progress handling and the trailing `false` flag all stay untouched. I'm not adding an overload or reshaping the API. I still need to confirm that `ApiRequest.create` accepts a `String` and a type token, and behaves exactly as the old factory did. A build across all callers is the main check. A small test could confirm that `create` yields a request with the same body and parse type as before.